The setup screens cannot finish signing anyone in. A person can pick a Jellyfin server, but the app never stores that server, never signs a user in with a username and password or with Quick Connect, and cannot forget a saved server or user. Setup needs to work from start to end. Adding a server should save it. Signing in by either method should save the user with an access token and make that server and user the current ones. Someone who signed in once should be remembered next time, and a refused login should show the server's own error.

Right now the repository can switch between a server and a user that are already stored, through `changeUser`, which returns the current user. Nothing in it writes a server or a user on the setup path, and nothing talks to the server to authenticate. The setup ViewModels are taking on real work: `SwitchServerViewModel` adds servers, and `SwitchUserViewModel` lists saved and public users and runs Quick Connect. They need a repository entry point for each of these, so that persistence and the change of current user stay in one place and are not copied into the UI layer.

I'll add thin wrappers over the DAO for adding a server, which updates it in place and keeps its users, and for removing a server or a user, all on `ioDispatcher`. Password sign-in and Quick Connect share one path that differs only in the SDK call, so a private `signIn` takes the authenticate call as a lambda. The lambda receives an `ApiClient` built against `server.url`, because the injected client may point at some other server or hold no token. After a successful call, `signIn` saves the server, saves the user with the returned `accessToken`, and passes the result to `changeUser`, so the current-state logic stays in a single spot. I let exceptions from the SDK escape on purpose, so the ViewModel can show the server's refusal, such as an `InvalidStatusException`.

On edge cases, `result.user` is nullable. I treat a missing user as an error, which means it throws rather than saving a user with no id. The server is saved only after authentication succeeds, so a failed login leaves nothing behind. The Robolectric test against the stub server should pin down three things. After a password sign-in the user is saved with a token and is current. A second visit lists that user. A wrong password reaches the ViewModel as an error and is not swallowed.